The check-time screen's fragment does not line up with the standard Android and Material APIs. Its lifecycle overrides, dialog builders and ConstraintSet calls use unclear one-letter names such as Q, V, W, b, c and a_3. Several calls into the user model, the base fragment and the commute checker also use names that probably no longer match those classes. The fragment should build and behave as intended: the rotation layout should be applied on resume, cleanup should happen on destroy, and error, location and permission dialogs should show their titles, messages and buttons. The code should also read clearly to the next maintainer.

Right now CheckTimeFragment overrides methods named Q, V, W, b(Bundle) and c(Bundle), and each calls the matching super method. From the bodies I can tell what they are meant to be. Q wraps a try block that guards view-binding teardown, so it is onDestroy. V adapts the layout to the current orientation, so it is onResume. W does nothing but call super, which fits onStart. b(Bundle) sets the title, so it is onActivityCreated. c(Bundle) is onCreate. Because each carries @Override, these probably only compile or fire if BaseFragment declares the same odd names. The related fragments use the same scheme, for example U for the pause hook in BaseGpsFragment. I want all of them on the real framework names so the system actually calls them.

The builder chains are harder, because the single letters are overloaded. On MaterialAlertDialogBuilder, b(String) is the title and a(false) is cancelable. a(int) is the message, except in onNotInWorkplace, where a(int, listener) is the second button that opens CommuteActivity. b(int, null) is the positive button and c() shows the dialog. In the mock-location dialog, a() is create and is followed by an explicit show(). I map each call from its argument types and position, not from the letter. So the no-GPS-area dialog gets OK as the positive button and "check my location" as the negative button. In the permission dialog, b_2 with a string becomes setPositiveButton, a(int, listener) becomes setNegativeButton, and builder.a() becomes create(), since that result is handed to showDialog. The a_3 calls take strings and become setMessage.

ConstraintSet has the same trap. The first b(mCommuteWrapper) copies the current constraints, so it becomes clone. In the portrait branch, a(id, MATCH_CONSTRAINT) sets height for the vertical chain, so it becomes constrainHeight. In the landscape branch, b(id, MATCH_CONSTRAINT) sets width for the horizontal chain, so it becomes constrainWidth. The final a(mCommuteWrapper) becomes applyTo. If I mixed up width and height here, the cards would collapse in one orientation, so I check each against the chain direction it sits in.

The rest are names from our own code. m() becomes getContext(), as in the sibling fragments. createLoadingView becomes inflateWithLoading. commuteChecker.checkCommute becomes requestCommuteCheck, and this applies to the first check-in, the first check-out and the check-out recheck alike. The user flags isGpsCommuteEnabled and isPlaceManageEnabled become isUseGps and isManager. I still need to confirm these names against BaseFragment, CommuteChecker and the user class, and confirm that isManager really is the condition for the place-manage menu entry.

Edge cases. context is assigned in onCreateView, and the dialogs depend on it, so that order has to stay. The no-check-user guard on canCheckHome, and the button hiding that blocks double taps, stay as they are. onDestroy keeps swallowing exceptions. In the mock-location dialog, setCancelable(false) still comes before create().

Two tests follow from this. First, the project has to compile with the framework names. Second, run it on a device or in Robolectric. Rotating the screen and resuming should stack the cards in portrait and place them side by side in landscape. The settings entry should always be last in the menu, and the GPS and place-manage entries should appear according to the user's flags. Each dialog should show its title, its message, and the positive and negative buttons in the expected slots. The negative button in the not-in-workplace dialog should open CommuteActivity.